The updatable-themes bulk insert in UpdateProvider misbehaves. When a row fails and the transaction rolls back, it still notifies observers and returns the full input count, so callers think rows were written. The compiled insert statement is never closed, on either the success or the unsupported path. Also, getType reports the state URI as a directory and the updatable-themes URI as a single item, which is backwards.

In bulkInsert, the MATCH_THEMES_UPDATABLE branch runs every row inside one transaction. If any row throws, for example because pkgName or updateState is missing, the catch logs it, the finally calls endTransaction, and the whole batch rolls back. Control then falls through to notifyChange and returns values.length, which tells the caller every row landed when none did. I am adding a return of 0 in the catch. The finally still runs, so endTransaction rolls back first, and notification is skipped. The sqLiteStatement compiled earlier is also never released. I am closing it in the same finally, so it is released on both success and failure. The MATCH_STATE case throws UnsupportedOperationException before reaching any of that, so it needs its own close just before the throw.

The comments change with the behavior: the transaction comment now says 0 is returned and nothing is notified, and the return comment only covers ignored rows. Separately, getType has the two MIME types swapped. State is a single row, so it should be cursor.item, and updatable themes is a list, so it should be cursor.dir. Tests should check that a batch with a bad row returns 0, leaves the table unchanged and fires no notification; that a valid batch returns its count; and that getType returns the corrected types.